The payment internals use single-letter class names. The response base is `o` and the adapter base is `p`. Code that reads them, including the response-adapter test that checks `p.ERROR_INVALID_RESPONSE`, gives no clue what the classes are. These two base classes should get descriptive names so the shop responses, their adapters and the tests are readable. Behaviour must not change.

Today `o` in the internal payment package is the abstract base that parses a JSON string into `mJson`. `p<T>` is the abstract adapter base that holds a name and a `PaymentListener<T>` and defines `ERROR_INVALID_RESPONSE` as 9001. `TicketList`, `SubscriptionList` and `SubscriptionHistory` extend `o`, and each has a nested `ResponseAdapter` extending `p`. The names say nothing about what the classes do. A plain rename to `PaymentResponse` and `PaymentResponseAdapter` fixes that. I keep the constructors, the fields, the constant's value and the package the same, so behaviour does not change. I am not adding aliases or wrappers, because that would leave the cryptic names in place.

Every import and extends clause has to follow the rename. That covers the three shop classes and the test's import and its two `assertEquals` calls against the error constant. Other callers of `o` or `p` probably exist, so I still need to search for them. The test should keep pinning what it already checks: a response without the expected entry, and a non-JSON body, both reach `onError` with `ERROR_INVALID_RESPONSE`. It also checks that the message names "TicketList" and that the response stays null.